The recommend page no longer compiles against the project's current base fragment, RecyclerView, layout-manager, network and preferences helpers. It still calls single-letter methods whose meaning is unclear, plus helper names the rest of the app no longer uses. Its teardown hook also probably isn't the real view-destruction callback, so the banner and countdown timers may keep firing after the view is gone. It should build again and behave as before: same dividers, spacing, column counts and vertical orientation, the same offline toasts, and timers stopped when the page's view is destroyed.

Right now RecommendFragment supplies its layout through a protected, no-argument onCreateView(). The base fragment it extends now owns the real onCreateView(LayoutInflater, ViewGroup, Bundle). That method builds a frame holding the content view plus loading and error pages, and asks subclasses for their content through an abstract createView(). The old no-argument method therefore only overloads the framework hook. It does not implement createView, so the class won't compile, and even with a stub the page would have no content. Renaming it to createView fixes both problems. The body stays the same: it inflates recommend_fragment and calls initViews. The base class then calls loadData right away, so this fragment's existing showLoading and showError calls keep working.

The setup code calls unclear methods: a(...) on every RecyclerView and b(...) on every LinearLayoutManager and GridLayoutManager. From the arguments, a is the item-decoration call and b sets orientation with LinearLayoutManager.VERTICAL or GridLayoutManager.VERTICAL. The other converted screens already use addItemDecoration and setOrientation, and scrollToPosition in place of e(0). So I'll switch to the named RecyclerView methods rather than add wrappers. Every section keeps its decoration and column count: the flash-sale and preview dividers with their 30/0 and 0/30 offsets, SpaceDecoration built from margin_3 on the grids, and the 3, 1, 2, 3, 3, 3, 3, 2, 2 column layout the comment describes.

On helpers, AppUtils.isNetworkAvailable becomes isNetworkConnected. That is the name GoodsFragment and ProductListActivity now use together with showToastRes, so all four call sites in this file should move: the two product click listeners, the initial load, and onRefresh. Each keeps its current flow. The toast uses not_network, then it returns. On initial load it also calls showError. On refresh it calls swipeLayout.setRefreshing(false) so the spinner doesn't hang. The Authorization header currently reads PrefsUtils.getAccessToken; I'll switch it to getToken and keep the "Bearer " prefix. I still need to confirm that getToken returns the same stored value, because otherwise every request here would authenticate differently.

The teardown method is named Q() and calls super.Q(). Its comment says it stops the banner timer, the seckill timer and the article timer before the view goes away. On the current support Fragment that hook is onDestroyView, and the base fragment doesn't define Q, so the super call would fail to compile anyway. Renaming both the override and the super call to onDestroyView keeps the null checks and the order: stop the timers first, then call super. An alternative is moving the cleanup into onDestroy, but that would let timers tick against views that are already gone between view teardown and fragment destruction, so onDestroyView is the right place.

Other code probably still needs a look. Any further uses of the old adapter listener interfaces in this file should use BaseRecyclerAdapter.OnItemClickListener and ItemViewHolder, which the two click listeners already do. Other subclasses of BaseFragment need the same onCreateView-to-createView rename, or they will break the same way. The layout ids page_loading and page_error that the base class inflates have to exist.

For testing, I'd check that the fragment shows recommend_fragment content inside the base frame. Each grid should get its expected span count with vertical orientation, and each RecyclerView should have exactly one decoration. With the network helper stubbed offline, onRefresh should clear the refreshing state and show the toast, and the initial load should end in the error page. Destroying the view should cancel both countdown timers and stop the banner timer. Calling it when those are null, because data never arrived, should not throw.